In the PelviRio job list fragment, the job row type is imported under an alias, PelviRioDataRow, that differs from its real name, PelviRioJobDataRow. This makes the code harder to read and search. Use the type's real name everywhere in this fragment.

Right now the fragment imports PelviRioJobDataRow with an alias, PelviRioDataRow. The alias is used in the parameter types of jobList and PageLayout. Each row is passed straight to PelviRioJobItem, so the alias names the same type and adds nothing. Searching the project for PelviRioJobDataRow misses these signatures. A reader also has to find the import to learn which class is meant, and the shorter name hides the "Job" part that matches PelviRioJobItem.

I will drop the alias and use the plain import. Then I will change both signatures to List<PelviRioJobDataRow>. Renaming the class itself would touch other files for no gain, so I am not doing that. Both functions are private, so no caller outside this file sees any change. I still need to check that nothing else in the file uses PelviRioDataRow. Any leftover use would break the build, and a clean compile is the real test here. Runtime behaviour does not change, because the type is identical.